The menu tests check on-screen text by comparing pixel areas at fixed coordinates, such as the hint strip and the 音乐 row. That only shows that something changed, not what it is, and it fails or passes oddly when no font renders the Chinese glyphs. The tests should instead assert the actual menu strings the canvas draws, such as the first menu item and the on/off text, whether or not a font is present.

Today the harness exposes `pixels()`, which paints the canvas into a 176×220 image and reads back the RGB. MenuTest slices areas out of that image and asserts `Arrays.equals` is false before and after a key. That is weak. It can't tell which text appeared, and if the environment lacks a CJK font, different strings can paint identical pixels. So the fix should capture the text calls themselves rather than their rendering. I'll add a helper that builds a J2SEMutableImage, takes its AWT Graphics2D, sets the full clip, and paints the canvas through an anonymous subclass of J2SEDisplayGraphics. The subclass overrides `drawString` to record the string instead of drawing it. Other drawing still goes to the image, so the paint path behaves normally.

With that helper, MenuTest can assert membership: `GAME_MENU_ITEMS[0]` is absent at the exit cursor and present after moving, `TEXT_ON` is shown and then `TEXT_OFF` after toggling. The log-off check becomes a direct look for `SUB_MENU_ITEMS[4]`. That check no longer needs the extra key presses used to force a pixel change, and the `area`/`hint` helpers and the Arrays import go away. Text drawn through any other Graphics method wouldn't be captured, which probably needs a look.